The theme "more" list screen doesn't build against the libraries the app actually ships with. It calls the pull-to-refresh layout, its header and the grid adapter through short, unclear method and interface names. It also points at the image-load controller in a package and with method names that don't match the current one. Nothing can be compiled or tested until this is fixed.

The screen should use the libraries' real public API and behave exactly as it does today: pull-to-refresh starts again from page 1, load-more appends pages, native ads go into the grid, and the spinners stop on success, on error and on destroy.

Right now this fragment implements refresh and load-more through interfaces named g_2 and e_2 and overrides callbacks named m and E, which take an f_2. It drives SmartRefreshLayout with p(), k(), E(this) and D(this), and the ClassicsHeader with m() and p(). The ThemeListAdapter gets r(), d(), T(), g(), S() and X(). ImageLoadController is imported from com.bp.core.common.image with pauseLoading/resumeLoading. None of these names says what the call does, and they don't match the refresh library's listener and api packages or BaseQuickAdapter's methods. So the class can't compile against real dependencies, and reading it means guessing.

The fix is to map each call onto its library meaning and keep the behaviour the same. From the surrounding comments and call sites: p() stops the refresh spinner and k() stops load-more, so they become finishRefresh and finishLoadMore. The override E is the load-more callback, because it only calls loadThemes. The override m resets pageIndex to 1, so it is onRefresh. Of the two registration calls, E(this) goes to setOnRefreshListener and D(this) to setOnLoadMoreListener. On the adapter, r() is getData, T() replaces the whole list on page 1 (setList), g() appends a page (addData with a list), d(pos, bean) inserts one ad (addData at an index), S() is the grid span lookup, and X() is the item click listener. For the header, m() and p() take white and black respectively, which matches setAccentColor and setPrimaryColor. The image controller's import moves to com.bp.common.core.image and its calls become pause and resume. I still need to check that class's real package and method names before relying on them.

I could keep the odd names and add thin bridging wrappers. That would keep the unreadable surface and add code that only forwards calls. The other fragments in the same module need the same change: SearchResultFragment and ThemeDetailFragment use the same listener and adapter calls. So using the library API directly everywhere keeps things consistent and lets tests drive the callbacks by their real names.

The mapping has to be exact, or behaviour shifts in ways that are hard to notice. If refresh and load-more get swapped, the list would reset on load-more and page forward on pull-down. The two addData overloads also differ: one inserts a single bean at an index, the other appends a list. The ad insertion in addAdsToList must keep the index form, with the pos + i offset unchanged. I'm deliberately not changing the paging logic. Page 1 still replaces the list, an empty later page still returns early after stopping both spinners and showing no_more_data, and pageIndex still only advances past that early return. The click handler still checks the position against getData before casting, and still ignores ad cells.

The other fragments change in the same way. ThemeDetailFragment implements only load-more, and SearchResultFragment implements both listeners. SearchResultFragment's end-of-list ad row also needs a guard for an empty list, because indexing the last item of an empty list would throw. I'll also search the rest of the project for leftover uses of the short listener interfaces or adapter method names.

A test should pin these behaviours. A refresh callback sets the page back to 1 and reloads. A load-more after a non-empty page asks for the next page. An empty later page stops both indicators and shows the no-more-data toast without advancing the page. On the grid, view type 0 (the ad layout) spans all 6 columns. A tap on a theme cell opens the detail flow, while a tap on an ad cell does nothing.